A task's work that is not assigned to any resource disappears when a project is loaded. MSPDI stores that work as an assignment to no resource, and the loader skips it. The work should still count as the task's own, measured by the project calendar, without showing up as a resource's row.

Today the assignment loop in ItemSource skips every assignment whose resource UID is missing from accountsByUid. That drops the resource-less assignments MSPDI uses for a task's unassigned work, so in the office sample "Check" shows no work, and only one work item remains to charge. I will keep those assignments as ClassPath items. I will only attach a ClassPath to the task and the account when there is an account, so no resource row appears. When the source task has no work of its own, I will copy the assignment's work onto it. A null account also means ClassPath cannot take its calendar from the resource. A new getConvention falls back to the task's effective calendar, and the charge code probably needs to use it. Assignments pointing at an unknown but non-null resource UID now also get a null account, which still needs a look.

The test should pin these down:
- Task 1 reports "8 hrs".
- Task 1 has no class paths.
- The office has two items.
- Each item charges 8 hours in a 3-day column starting Monday.